The private helper in ExecutorProvider has a misleading name, APICall, even though all it does is pick an executor by `kind` and wrap it as a coroutine dispatcher. Give it a name that says what it does, so readers of `create` understand the factory without hunting for it.

ExecutorProvider's `create` hands the container to a private method called `APICall`. That method switches on `kind`. Kind 0 looks up the Background-qualified Executor, kind 1 looks up the Lightweight one, and per the doc comment, 3 and anything above 2 resolve UiThread. Each result is wrapped with `asCoroutineDispatcher()`. Nothing in it makes an API call, and the capitalised name breaks Kotlin function naming. I rename it `resolveExecutor`, which matches both the `when` body and the existing comment's wording ("resolve the UiThread executor").

This is a pure rename with no behaviour change. The `when` branches and the doc comment stay as they are, and only the call site in `create` needs updating. Since the method is private, no outside caller should depend on the name, though a quick search for `APICall` elsewhere is worth doing. Existing tests covering each `kind` mapping should keep passing unchanged. Any new test need only confirm that `create` still returns a dispatcher backed by the right qualified executor.